The recursive subset helper `recSearch` names its list parameter `predicateListOfQuery`, but the list holds the triples of a basic graph pattern. The misleading name makes the subset enumeration harder to read and maintain. The parameter should be renamed to describe what it holds, with no change in behaviour.

`recSearch` enumerates every subset of a list of `Triple`s. At each level it branches twice: once keeping the prefix as is, and once appending the element at that level. Both branches get fresh copies of the prefix. Once `level` passes the last index, it wraps the prefix with `BasicPattern.wrap` and adds it to `nonEmptySubsetsOfBGPs`. The parameter is named `predicateListOfQuery`, but it holds whole triples of a BGP, not predicates. The name was probably carried over from a similar helper. I'll rename it to `triplesOfBGP` and update the bound check, the `get(level)` call and both recursive calls. This is purely a rename, with no behavioural change.

One thing the name doesn't hint at: despite the collection's name, the empty prefix also reaches the base case. Whether callers filter it out still needs a look, but the rename doesn't change this either way.

The `ConstantMap` class has a `recSearch` with the same shape whose list holds query constants. It gets the matching rename to `constantListOfQuery`. Existing tests of subset generation should still pass unchanged.